Toolkit helpers such as SPUtils keep using whichever Application they saw first, even after the framework replaces it, for example between Robolectric tests. Preferences and other helpers then act on a dead Application. Helpers should always follow the framework's current Application, falling back to the one given to init only when there is none.

Right now `getApp()` fills `sApp` from `currentApplication()` the first time it is called and keeps it for good. Once it is set, nothing replaces it. When the process gets a new Application, as happens for each test under `RobolectricTestRunner`, every helper still holds the first one. I can't just clear the cache at the right moment, because nothing tells `Utils` that the Application changed. So `getApp()` should ask `currentApplication()` (the ActivityThread lookup) on every call and use what it returns. `sApp` stays only as the fallback for when that lookup gives null, and the class comment should say so.

That lookup probably costs a reflective call each time, which seems acceptable. SPUtils has the same problem because it builds its singleton once from `getApp()`. It should build a fresh instance per call. That is cheap, since the Context already keeps one SharedPreferences per file. A test should show that a value stored through `SPUtils` in one test does not show up in the next, and that the startup flow still works.